ReportRefresher still looks up document sections through the old data-accessor names, getContainerNode and getContainerNodes. The document data type now exposes its sections under different names, so the refresher no longer matches it. Input refresh and full refresh need to keep working against the current section-list interface.

Right now refreshInput gets the node for nodeKey by calling getContainerNode on the report's data object. refreshAll, and the later method that reads the report title, get the full node list through getContainerNodes. The data class, DocumentData, implements SectionList and now offers findSection(key) and getSections() returning LayoutData. BaseNode.getContainer still uses getContainerNode as well. So the refresher is one of the callers still on the old names. I'm switching its three call sites over rather than adding old-name aliases to the interface, because keeping two names for the same lookup only invites them to drift apart.

Behaviour should stay the same. The null checks on report and getData() remain, and findSection still returns null when layouts is null or no key matches, so the existing "if (node != null)" guard covers that. The ContainerNode import in this file may need to point at the filter.model package. Other callers of the old names still need a look. A test should check that refreshInput with an unknown key does nothing, and that refreshAll clears every section that getSections returns.